Local variable names in ConfigParser give no hint of their purpose: two iterators are called `keys` and `keys2`, and they walk different objects. The same kind of naming shows up across the RTC classes. Rename them to say what they iterate so the parsing code is easier to read and review, with no change in behavior.

ConfigParser walks two different JSON objects with key iterators. The first copies every non-null value from `input` into `json` in string form. The second runs later over `json`: it marks the config invalid when a value is null or an empty string, after `setReady(true)` and `setValid(true)`. The names `keys` and `keys2` hide which object each one walks and suggest the second is a copy of the first. I'll call them `inputKeys` and `jsonKeys`. I'm not pulling the loops into a shared helper, because they do different jobs: one converts, the other validates.

This is a rename only. The loop bodies, the null check, the `"" + input.get(key)` conversion and the empty-string test stay exactly as they are. The same kind of cleanup goes into RtcPeer (`str` becomes `sdp`, `timer2` becomes `newTimer`), IceConfig.hashCode and OneToOneCall. Existing tests should still pass unchanged. A focused test can confirm that `true` and `5` come out as strings, null values are dropped, and an empty value clears the valid flag.